In GroupReport, the variable names are misleading. The entry point calls the report instance `coll`, and `getFieldValue` calls the cast `AclGroup` `employee`. Both look copied from another report, and they make the code harder to read. Rename them to fit what they hold. Report output must stay exactly the same.

In `main`, GroupReport sets the service name and persistence unit, builds an instance named `coll`, and calls `showReport()` on it. `getFieldValue` casts the row object to `AclGroup` and stores it in a local named `employee`. It then matches `acl_group_code`, `acl_group_group_name`, `acl_group_active` and `acl_group_description` to the group's getters and returns "" for any other name. Neither name says what the variable holds. `employee` in particular suggests the wrong entity to anyone reading the field mapping.

I'm renaming `coll` to `report` and `employee` to `group`. I'm changing nothing else. The field strings, the getters, the fall-through to "", and the passing of `getActive()` unchanged all stay the same, so the report renders identically. The same rename is being made in the sibling report classes for consistency. A test only needs to confirm that each known field still maps to the same getter and that unknown names still return "".